PageLoadAction's invoke builds its lazy item lists by wrapping each renderer in the composable-block type that the rest of the project is moving away from. Because other files are changing that type, this action needs to use the project's current composable wrapper so it keeps building and keeps rendering one item per list element in both branches. The keys, providers and renderers should stay as they are.

Right now invoke picks a branch on classId. Both branches build a SwitchFunction, then call items with list.size(), two ItemProvider instances and a ComposableBlock. That block carries the key -632812321, a renderer and true. Case 0 uses ItemRenderer(0, list) and the default branch uses BookListComposable(list, list, 4). The other files that change with this one probably replace or retire ComposableBlock in favour of f60. The reason for that name is unclear, but it should take the same arguments: an int key, the renderer and a boolean. So the fix is to construct f60 in both call sites. I keep the key, the renderer and the flag exactly as they are, so item identity and rendering behave the same.

I also type the local unit as Object, not UnitValue. It only serves as the return value of invoke, which returns Object, so nothing else depends on the narrower type. I still need to check that f60's constructor really accepts the same arguments. A test should confirm that both branches produce list.size() items with the same key, and that an empty list yields no items.